Some local variables and parameters break the project's Java naming conventions. In the stations list, a mutable local message string is written in upper-case constant style, and elsewhere a parameter is capitalised like a type. The names should follow the usual lowerCamelCase style so readers don't mistake locals for constants or classes. Behaviour must stay exactly the same.

In onDownloadedData, when stations is empty, the code loads R.string.empty_stations into a local called ERROR_EMPTY_STATIONS. If the current location is exactly 0,0 it appends a hint about location settings, then passes the string to msgView.tvMsg.setText. The upper-case name suggests a static final constant, but the value is local and gets changed with +=, which is misleading. I'll rename it to errorEmptyStations and update all three uses in that block.

Renaming is better than making it a real constant, because the text comes from resources at runtime and is changed depending on location. Nothing else changes: the resource lookup, the 0,0 check, the appended Portuguese text and the layout code stay the same. The other files in this cleanup, such as parseFuelSuperType's Super parameter and its @param tag, get the same kind of rename. A unit test is not really useful for a rename. The check is that the project still compiles and the empty-stations message still shows, with the hint when the location is 0,0.